View visibility toggling and keyboard checks still go through the legacy ViewUtils static helper scattered across holders and composables. We want these call sites on standard, idiomatic Kotlin/AndroidX view APIs, so the old helper can be retired and the code reads consistently.

In EditDashboardButtonHolder the edit button's visibility is driven by ViewUtils.setVisible(this, item.hasWritePermission), and the click listener is set unconditionally, even when the button is hidden. ButtonViewHolder does the same with item.isVisible. The keyboard-visibility composable calls ViewUtils.isKeyboardVisible(view). I want to move off ViewUtils in each place. For the holders, the AndroidX isVisible property from androidx.core.view fits best. Its false case sets View.GONE. I still need to check whether ViewUtils.setVisible used GONE or INVISIBLE, because if it used INVISIBLE, layouts that relied on the hidden button keeping its space would shift. For the keyboard check, I'll swap in a view extension, isImeVisible, that lives in app.ui.

The listener assignment stays as it is, so hidden buttons keep their handlers. Other ViewUtils callers elsewhere need converting too before the helper can go. A test should pin down that the edit button is visible with write permission, hidden without it, and that the click listener is attached in both cases.